The filtered table view goes out of sync with its underlying model. After the underlying model reports that all of its data changed, the filtered view keeps its old row mapping instead of filtering the new data again. When underlying rows that the filter hides are deleted, the visible rows that come after them keep pointing at the wrong rows. Deleting rows at the end of the model can also miscount how many rows went away. The filtered view should always show the correct underlying rows after any change to the underlying model.

Today `TableModelFilter` keeps `m_RowIndexes`, an ascending list of underlying row numbers, with the first `m_RowCount` slots in use. In `tableChanged` it clamps the event's last row to `getModel().getRowCount()` and collects the local rows that fall in the event range. It only handles a DELETE when that set is non-empty. This causes three faults. First, a full data change arrives with last row `Integer.MAX_VALUE`, and it is treated like an ordinary range, so the index table is never rebuilt. Second, for a DELETE the model has already shrunk, so clamping to the new row count cuts off the deleted range. Deleting the final rows then yields too small a `count`, and later entries shift by the wrong amount. Third, if every deleted row was filtered out, `found` is empty and nothing happens, yet every entry above the deleted range still has to move down by `count`.

To rebuild on a full change, I need the active filter, so I store it in `m_Filter` in `applyFilter` and clear it where the filter is removed. On `Integer.MAX_VALUE` I call `applyFilter(m_Filter)` and return. I won't try to patch the index table in place, because after an arbitrary change nothing in the old table can be trusted. For DELETE I take the event's last row unclamped. When `found` is empty, I get the insertion point from the negative result of `convertLowerModelRowToLocal`, which presumably follows the binarySearch convention. I set `last` to `first - 1`, so that after the increment the removed span is empty but the shift of later entries still runs. I should check the early return above this code, and what `applyFilter(null)` does, in case a full change arrives while unfiltered.

Tests should cover four cases. Deleting hidden rows that sit before visible ones must leave the visible rows mapping correctly. Deleting the last rows of the model must shift by the full count. A full data change with new content must be filtered again. The insertion-point case must work both at the front and at the end of the table.